Robolectric setup is repeated test by test: the sample application class, the fused-location shadow and the Google sign-out shadow are each declared where they are used. New tests silently miss them and the copies can drift apart. This setup should live in one shared place.

Today several tests set `@Config(application = SampleApp.class)`. In `ProgramStartTest` it sits on `startsTheSample`, and in `SampleActivityTest` and `BaseFrameViewsTest` it sits on the class. `ShakeTest` declares `ShadowFusedLocation` and instruments `com.google.android.gms.location`. `MeTest` carries a nested `ShadowGoogleSignOut` that makes `GoogleSignInClient.signOut` return a finished task, and uses it on one test only. Each annotation exists only because that test happened to need it. I plan to move all of this into a shared Robolectric configuration, probably a properties file or a common shadow package, so every test gets the same environment. I then drop the per-test annotations and the nested shadow with its now-unused imports.

The main risk is reach. `ProgramStartTest` also starts `SplashScreenActivity`, so I still need to confirm which application class its other tests expect once one is set globally. It may also still use `Config` elsewhere, so I keep that import until I check. Making the sign-out shadow global changes sign-out behaviour for every test in that scope, which needs a look. The existing tests should keep passing unchanged, and shake detection and `aGoogleAccountIsDeletedOnlyAfterGoogleSignsInItsEmail` should prove the shadows still apply.